DispatchingLambda still points at the old type names, even though the surrounding code now uses different names. The item-rendering variant casts its owner to ItemRenderer. The text-field variant takes an AnnotatedTextInput and calls ComposeWidgets.annotatedTextField. The class also uses Function2 without importing it. The lambda should be updated to match the current types and entry points so that the file compiles and both variants keep dispatching the same way they do now.

DispatchingLambda has two constructors, and each one fixes `variant` to 0 or 1. Its invoke switches on that value. Variant 0 casts `owner` and calls `render(index, model, offset, composer, flags)`. Variant 1 calls the static `annotatedTextField(offset, owner, model, composer, flags)`. The class implements Function2 and casts to it, but the file imports only kotlin.Unit. Function2 therefore has to come from somewhere else or be missing. Elsewhere in the project the owner types have been renamed: the item side is now IndexedItemContent, the text side is TextStyle, and the static text-field entry point now lives on StyleProviders. I'll add the kotlin.jvm.functions.Function2 import and change the constructor parameter types to match.

The casts inside invoke also have to change, not just the constructor signatures. If the constructors took the new types while invoke still cast to ItemRenderer or AnnotatedTextInput, the code would not compile. I'm keeping argument order, the flag computation and the variant numbering unchanged, so call sites only need to change the types they pass. I still need to confirm two things. First, that IndexedItemContent.render has the same (int, Modifier, long, Composer, int) shape. Second, that StyleProviders.annotatedTextField accepts a TextStyle in the second position. A test should build each variant, invoke it with a Composer, and check that the right target receives the index, model and offset unchanged.